DelegatingSuspendCall only accepts a FlowHandler downstream and forwards through invoke. The consumer it now needs to feed takes flows through emit and is not a FlowHandler, so the wrapper cannot be wired to it. It should accept and drive that consumer.

Today DelegatingSuspendCall stores a FlowHandler delegate, alongside a FlowSource and a kind. Each invoke rewraps the received flow with an action bound to source and a MappingLambda, then calls delegate.invoke. The downstream it has to reach is of type tc.h_2. That name is unclear, but the type receives a flow through emit. It probably is not a FlowHandler, so it cannot be passed to the constructor. I could wrap that consumer in a small adapter FlowHandler. That would add a layer only to translate invoke into emit. Retyping the delegate field and constructor parameter to tc.h_2 and calling emit is more direct.

The class itself still implements FlowHandler, so its own callers are unaffected. Every place that constructs it, probably a factory, must now pass the new delegate type, and those sites still need a look. A test should check that invoking the wrapper calls emit exactly once, with the rewrapped flow and not the raw one.